The product-result hand-off relies on a bare string literal, "KEY_OF_PRODUCT", that the launching processor and the reading activity must each spell identically. A typo on either side silently drops the scanned Taobao product. Sender and receiver should share one definition of the key so they cannot drift apart.

Right now, when a scan decodes to a Taobao product, the processor builds an Intent for KakaLibProductResultActivity and puts the whole responseBody in as an extra under the literal "KEY_OF_PRODUCT". The comment beside it admits that any reader must use the same key, which means the coupling is enforced by convention alone. If the spellings ever differ, getExtra probably just returns null and the result screen opens empty, with no compile-time warning. I want the key owned by the activity that consumes it, as a public constant KakaLibProductResultActivity.KEY_OF_PRODUCT, and the processor should reference that constant.

I place it on the receiving activity rather than in a shared constants class because the activity defines its own input contract. Callers already import it to build the Intent. The activity's read side probably needs to switch to the same constant, and other places that start this activity still need a look. The comment shrinks because the constant now documents the contract. A test should start the activity through this path and check that the activity gets the product back out under the constant.